The icon-generation continuations rely on placeholder types for the suspension marker and the unit value. These do not match what the coroutine machinery really returns and passes. Suspension checks and unit starts need to line up with the actual Kotlin runtime, so that the icon set generation suspends and resumes correctly.

Right now invokeStep in GenerateFullIconSetContinuation reads its suspension marker from SuspendState.COROUTINE_SUSPENDED, and invoke starts the fresh instance with UnitValue.INSTANCE. The sibling continuations do the same thing with CoroutineSuspendState.COROUTINE_SUSPENDED. If the runtime returns kotlin's own COROUTINE_SUSPENDED object, an identity comparison against a different constant will never match, and a suspended result would be treated as a real value. The unit passed in should be kotlin.Unit.INSTANCE for the same reason.

I'll get the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll type the local as Object, because that is how the runtime exposes it and how the result values get compared. The same swap has to happen in GenerateIconContinuation, IconMergeContinuation, the cached-icon continuations, IconMergeLauncher and GenerateRemainingIconsContinuation. After that, the old placeholder types probably have no users left; I still need to check. A test should drive a step that really suspends and assert that invokeStep returns the runtime marker rather than continuing past the suspension.